The feedback list item model names its seven fields value1 through value7. Every screen that fills or reads it (the client, platform, buy-client and buy-platform feedback lists, and probably their adapters) has to remember that value1 is the feedback id, value2 the status, value3 the content, and so on. It is easy to swap two of them without noticing. The model should name each field for what it holds, and callers should read as plainly as the JSON keys they parse. Behaviour must not change.

ItemFavorite stores one feedback thread as seven opaque strings. The class comment already lists the order: id, status, title, clear time, detail, last reply time, distributor name. The activities map JSON keys onto these slots by position. For example, "fdbackStatus" goes into setValue2 and "fdbackContent" into setValue3. Each activity then passes getValue1, getValue2, getValue3 or getValue7 as intent extras. The bug risk comes from the names alone. Nothing in a call like setValue3 tells the reader it holds content. Only the comment does.

I'll rename the fields and accessors to feedbackId, status, content, clearTime, detail, newTime and distributorName, following the comment and the JSON keys. This is a pure rename, and the order and types stay as they are. I considered keeping the old accessors as deprecated aliases, but that would leave two names for each slot. The callers are all in-app, so renaming them at once is cleaner. The fifth slot has only a setter and no getter today. I'll keep that accessor shape so the rename adds no new surface.

Every getValueN and setValueN use across the project has to move together, or the build breaks. That covers the four feedback activities and probably the list adapter that shows the title, time and "new" status. The build will catch any call I miss, but a mapping that gets swapped during the edit would still compile. A test should check that parsing a sample feedback JSON object gives the right values for each named getter. It should also check that the onActivityResult path still finds the item by feedbackId and updates its status.